The Wi-Fi chart screens (signal and interference) misbehave in several situations. If one is opened before the radios are known, it shows the "get data error" toast but then carries on and crashes instead of simply closing. On the signal screen, switching tabs back and forth makes polling pile up, so the modem gets far more requests than intended. When the linked radio is disabled and there is no earlier tab to fall back to, the screen gets stuck and later tab switches load nothing. And when the radio-settings request fails, the progress dialog stays up. Each case should end cleanly: close, poll once at a time, keep working, dismiss.

Both chart activities check whether ContactsValue.getWLanRadios or its radio infos are null. When they are, they call onBackPressed and show the "get data error,please restart application" toast, but then fall straight through to reading getRadioInfos() anyway. That is a null dereference. The fix is to return right after the toast. In WifiSignalActivity the caller then continues into getCurrentRadio_id and sets up the tab listener, so onCreate also needs to stop when isFinishing() is true.

The polling problem is in the settings reply handler. For an enabled radio it schedules a TimerTask that calls postRequest after 5000 ms, inside the enabled branch. It then schedules another one after the if/else, and it never cancels the task that is already pending. Every tab switch therefore starts a new chain and the chains add up. Instead of adding a guard flag, I'll remove the schedule inside the branch and cancel any existing timerTask before the single shared schedule. The reply's poll then replaces the pending one and only one chain runs.

The disabled-radio branch always sets isShouldLoadDate to false and jumps to preTabId. If the very first radio the screen lands on is disabled, preTabId is still null. The tab doesn't change, so onTabChanged never fires to reset the flag, and every later switch is ignored. I'll only clear the flag and jump when preTabId is non-null. Otherwise the tab stays where it is and the next switch sends its request.

On failure, a null result only printed a message, and progressDialog.dismiss() ran only inside the "OK" path. A non-OK reply, or a null reply, left the dialog showing. I'll mark the result code as null in the null case, compare with "OK".equals(...) so a null code can't throw, and move the dismiss so it runs on every reply. I also need to guard the fiveGKey lookup against a missing entry. Whether a failed settings reply goes on to finish the screen depends on code further along that still needs a look. The test expects the screen to finish, so I'll confirm that path.

Tests should cover each case. Both chart screens opened without radio info should be finishing and should show the toast. After toggling tabs, the signal poll count over roughly ten seconds should be three or fewer. With the linked Radio_1 disabled, the tab should stay on Radio_1 with the "5G interface is disable" toast, and switching to Radio_0 should issue a second GetWLanRadioSettings request. Removing a radio and switching to it should finish the screen with the latest dialog no longer showing.